The nervous system video page does not reliably return to its first step. After stepping through to the eye/ear screen, pressing refresh leaves the picture and its buttons on screen and hides the next button, so the user is stuck. Leaving the page for another tab and coming back, or returning from another app, can also leave leftovers from a later step showing. In addition, a clip loads and plays behind the eye/ear picture, which has no clip of its own. Refresh and coming back should always show the first clip playing, with its controls, the next button available and nothing before it.

Right now refresh() resets count and videoCount to 0 and then hides and disables imgbtn_next, which is the wrong way round for a first step: the user has no way forward. It also does nothing about the rest of the layout, so if refresh happens on the eye/ear screen, imgView, functionBtn, structureBtn, eyeBtn and earBtn stay up and myVideoView and PlayPauseController may stay hidden. Two other reset paths have the same gap. The block that rewinds frameAnimation and shows next and hides prev already hides the four buttons, but it never brings back the video view or the play/pause controller or hides imgView. The block that reloads getVideoName(), starts playback and sends the "Concept Animation - Nervous" screen view changes no visibility at all, so it trusts whatever state the page was left in.

I'll make each of these places set the full first-step layout on its own instead of relying on some other code to undo the eye/ear screen: next visible, prev invisible, myVideoView and PlayPauseController visible, imgView and the four buttons gone. I could factor this into a shared helper, but the blocks already differ a bit in what else they do, and setting the visibilities inline keeps each path correct by itself. That means some repetition, which I accept for now.

The other problem is the path that sets the pause icon and then runs setVideoURI(Uri.parse(getVideoName())), seekTo(1) and start(). It runs even when the page reaches the eye/ear screen, so some clip plays behind the picture. I'll only load and start a clip while count is below 3. Otherwise I'll call stopPlayback() so the player is stopped behind the image. I need to check that count is 3 exactly at the eye/ear screen and that nothing else restarts playback there. I also need to check whether refresh() still goes on to load the first clip, since it resets count to 0 before anything else runs.

A test should open the nervous page and tap next three times. It then checks that the video is stopped. After that it presses refresh and checks that nervoussystem.mp4 plays with the player and controls visible and imageView, eye_btn and function_btn gone, then taps next and expects reflex_action.mp4. It should also cover leaving at the eye/ear screen by moving the pager to item 1 and back to 0, and pausing and resuming the activity while at step 1. Both should land on the same first-step state. To drive the pause and resume, the test needs to keep the ActivityController around.